The "Add Gems" dev-menu click handler opens its text-input dialog through a static default-arguments helper. It passes the companion as the first argument and a trailing magic bit mask. That is hard to read and easy to get wrong. The dialog should be opened with a plain, readable call that states each argument explicitly.

Right now AddGemsClickListener calls TextInputDialogFragment.Companion.show with the companion as the first argument. The remaining arguments follow, and a trailing 7688 tells the helper which parameters fall back to defaults. Nothing at the call site says which bits mean what, so a reader can't tell what is defaulted. If the parameter list changes, the mask silently stops lining up. I want to call show directly on the companion instance with explicit values: fragment manager, request code, "Add Gems" title, null message, "Add" and cancel labels, input type 2, min 1 and max 3 length, and four trailing nulls.

This depends on the companion exposing an instance show overload that takes exactly these parameters with no mask. That is probably part of the same change in the dialog class, and it still needs a look. Other callers of the mask-based variant probably need the same conversion. I'll replace the comment with one that says what is deliberately left unset: input type 2 is a number field, and body, byte limit, allowed characters, initial text and single-line stay unset. A test should confirm the dialog still opens as a numeric field limited to 1–3 characters and still carries the same title and button labels.